In the town's build mode, pressing the back soft key leaves the mode but also opens the system menu in the same press, so leaving takes an unwanted extra step. One press of back should only leave the mode, and the next press should open the menu.

In BattleScreen's update, modes 1 and 2 and the anchor branch each check gameState.isPressed(3) and call setMode(0), then fall through into the rest of the tick. Once the mode is 0, the soft key reads as Menu, so the same press probably reaches the mode-0 handling and opens the menu window. The other paths that leave a mode already end the tick, so the fix that fits the code is to return result right after each of these setMode(0) calls. I prefer that over clearing the press or adding a guard flag, which would be new state. It covers all three places where key 3 drops back to mode 0.

TownTest pressed SOFT2 once while still in build mode and expected the menu. It now needs a second press, since the first one only leaves the mode. A test should press back in build mode, check that mode is 0 and that no menu opened, and then check that the next press does open the menu.